The pig creeper counts toward its blast even when its target is far off on one axis, because being within 10 blocks on either X or Z is enough. Once it reaches 40 it also depends on the target staying near to finish: if the target walks away, it can stall and keep re-firing. It should count only while the target is within 10 on both X and Z, and once it fires it should always clear and despawn on the next tick.

Right now, while `timer <= 41` and a target exists, `PigCreeperEntity` increments `timer` when the X distance is at most 10 or the Z distance is at most 10. A player at X 12.5 on the same Z line therefore still drives the count. The `timer == 40` branch calls `kaboom()` but does not advance the counter. So the step from 40 to 41, which the test expects to clear the pigs (probably handled earlier in the tick), only happens if a target is still present and close. If the target leaves or drops away, `timer` stays at 40 and `kaboom()` probably fires again every tick, spawning more pigs.

I'll change the range check to require both axes, and limit target-driven counting to `timer < 40`. After `kaboom()` the creeper bumps `timer` itself, so reaching 41 no longer depends on the target. I prefer this to keeping the old `<= 41` bound with the target increment, because that still stalls whenever the target is gone. The test should pin several things. A target 12 blocks off on X produces no pigs over 60 ticks. At exactly 10 on X, 40 ticks still produce nothing. After moving the target far away, one tick still spawns 16 pigs and the next tick clears the blocks and removes the creeper. The pig count stays 16, so nothing fires twice.